Sign-in is only tested on the happy path, plus a cancelled picker and a Facebook account without an email. Two cases are missing. The first is the server rejecting the sign-in. That must leave nothing stored and keep the user on the login screen, whether they chose Google or guest. The second is a restored lesson history row that has no finish time. That row must still come back, listed ahead of the dated ones. Without these checks, a failed account call could half-sign the user in, and an undated row could be lost or break the restore.

The sign-in tests run the app against a real local server through a Retrofit client. An OkHttp interceptor, `watch`, lets every call through and records which uids had their signed push registration accepted. The restore test seeds the account through the lesson sync endpoint with one history row, "Greetings", dated "01-05-2026 10:15:20". It then checks that the device gets back one row. The failure test covers only a cancelled Google picker and Facebook without an email. Nothing exercises the server answering a sign-in with an error, and nothing checks a history row that lacks `completedOn`.

I want both cases pinned, because they are the realistic failures. The account call can fail, and the server can hold rows synced before finish times were recorded. Related hardening is happening elsewhere at the same time. Undated notifications are listed with an empty time. A push whose type is not a number is logged instead of thrown. The scheduled job catches any exception. So the test should say what the sign-in flow does under the same kind of bad input.

To make the server fail, I could add an error mode to the test server. The interceptor is already in the path of every call, though, so it is simpler to rewrite the response there. When a failure status is set and the path ends with `/account/createuser`, I return the real response rebuilt with that code and an empty body. The empty body matters: the app must not parse a half-valid account out of it. This check has to come before the registration bookkeeping. The field holding the status is `volatile` because OkHttp runs the interceptor off the test thread. It defaults to zero, meaning "don't interfere". Each test gets a fresh instance, so the field needs no reset.

The failure scenario goes at the end of the cancel test, which I rename to say it now also covers server errors. After the status is set to 500, a Google sign-in that returns an id and an email must start no next activity. A following guest sign-in must leave no stored uid, and the email must stay "Guest". Guest sign-in probably creates its account through the same endpoint, which is why it fails too. I still need to confirm that in the login code. `Host.awaitServer()` after each click makes sure the failed response has been handled before anything is asserted.

For the history, I add a second row with lesson id "2" and a Base64 source of "Numbers" and no completion time, and sync it with the first. After sign-in, the device must hold two rows, "Numbers" before "Greetings". I compare both sources as one list so a wrong order reads clearly in the failure message. That the undated row sorts first matches how the notification list now places an undated entry at the top. Whatever sorting or date parsing the restore does still needs a look, so that a null date is ordered rather than dropped or thrown on.

Edge cases to keep in mind: the 500 must not be treated as success just because a body exists. The cancelled and Facebook assertions earlier in the same test must still hold. The registration list must not record anything from the failed sign-ins, which the early return does not ensure, as it only covers calls whose path ends with `/account/createuser`. The coin total, 30, and the lesson details, `getCanCoinEarn` of 40, are unchanged by the extra row and stay asserted as before.